Course downloads misbehave when more than one course is requested. Each request starts its own background download, yet all of them share the service's paths and progress counters, so concurrent downloads overwrite each other's state and progress. Counters also carry over from an earlier run. A course whose versions file has no conversation_files group, such as "idioms", ends with "failed" instead of downloading the rest. Progress can also stall short of its maximum. Each course should download cleanly, report accurate progress, reach "finish", and be released from the in-progress list.

Right now onHandleWork checks that the course name is known and not already in courseList. If both hold, it adds the name and calls start() on a new CourseDownloadThread, then returns at once. The thread stores baseDownloadPath, totalContentCount, downloadedContentCount and similar values in fields of the service, not of the thread, because the download helpers read them there. Two courses downloading together therefore share one set of paths and counters, and each overwrites the other's. The service already provides a work thread that handles intents one after another, so spawning another thread throws away the serialization I actually want.

My fix is to call run() on the CourseDownloadThread instead of start(). The download then happens on the work thread, and requests are handled one at a time. I could instead move the paths and counters into the thread object. That would mean reworking every helper that reads the service fields, and the shared fields would still be hazardous. Running the downloads in sequence is the smaller and more honest change. Since the fields now live on from one course to the next, I reset totalContentCount and downloadedContentCount to zero at the start of each run; otherwise a second course's progress would begin from the first course's leftovers.

courseList is read and written from more than one place. The check and add in onHandleWork, the removals on each early exit, and the removal in interrupt() can run on different threads. I wrap the contains-then-add in one synchronized block so that two arriving requests cannot both pass the check. I also synchronize every remove on courseList. The broadcast of "inProgress" for an unknown or already-queued name stays inside that block and still returns early. interrupt() still calls super.interrupt(). Now that the object never starts as a thread, I should check whether anything still depends on that interrupt actually stopping a download.

The versions-file problem is a plain null dereference. optJSONObject("conversation_files") returns null when the group is missing, and calling keys() on null throws. The catch block then broadcasts "failed" and frees the course. I want an absent group to mean "no conversation files". I can iterate over an empty JSONObject's keys in that case, which lets the rest of the course download normally.

Progress has two more mismatches. videoSrtFiles are added to totalContentCount even for a video-only course, where those files are probably never fetched, so the count never reaches the maximum. I only count them when isVideoOnlyCourse is false. The _videos.json and _lesson_details.json downloads pass true as the last argument of downloadFile. Neither file is in totalContentCount, and _videos.json is even fetched before the "start" event is sent. I read that flag as "count this toward progress", so I pass false for both. I still need to confirm that is what the parameter controls. The totalContentCount == 0 path still sends "stopDownload" with no "start", as before.

The existing test expects "idioms" to end in "failed" and needs to change. It should now expect the last event to be "finish" and the course to be gone from courseList. It should also check that a file from elsewhere in the course, such as english_to_hindi_audio.json under the course's download folder, exists, which shows that the rest of the download really happened. Tests for two queued courses with separate progress, and for a video-only course reaching its maximum, would also be worth adding.